The login screens (captcha login, password login, password reset) wire up their input and button helpers with noisy code. Every container lookup carries an explicit ViewStub cast, and some helper parameters have unclear names such as viewStubInputcaptcha2 or vInputWhat. I want this code tidied, with no change in behaviour, so it is easier to read and maintain.

In VCaptchaHelper, the phone, captcha and login-button helpers are each initialised by passing root.findViewById(...) with a (ViewStub) cast. Each helper's initUI declares a ViewStub parameter. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the parameter and the cast adds nothing. Dropping the casts here means the ViewStub import in VCaptchaHelper is no longer used, so it goes too. I'll apply the same cleanup in APwReset and VPwHelper. In VInputCaptchaHelper, VLoginBtnHelper and VInputPhoneHelper, I'll rename the odd parameter names to plain viewStub and activity.

Inference only works if the argument maps to a single ViewStub parameter. Each helper shows one initUI, but I should check the rest of the project for overloads that would make a bare findViewById call ambiguous. At runtime nothing changes: the inferred call still casts to ViewStub, so a wrong id still fails with a ClassCastException, just as before. No new test is needed. The code should compile with the unused imports removed, and each of the three screens should still inflate the phone, captcha, password and button areas it uses.